The log-message helper that joins a text prefix, a long value and a text suffix is reached under several different names: builder, newBuilder, append and create. Each file uses whichever one it picked, so the same operation reads differently at every call site and is hard to search for. This shape also builds the HTTP Range header in the download task, not only log lines. I want one clearly named entry point used everywhere, with output that stays the same character for character.

In this class, three spots use LogMessageBuilder.builder(prefix, long, suffix) and then chain further appends. The first is the error logged when the wait-timeout check fires, where lastOffset2 has not moved and waitedTime / 1000 has reached waitTimeoutSeconds. The second is the generateResponseHeader trace that logs length and partial. The third is the per-read debug line with rangeStart and fileCache.available(). Other files use newBuilder, append and create for what looks like the same (String, long, String) call. The cause is naming drift, not a behaviour bug, so the fix is to rename call sites to one descriptive name and leave the argument order alone.

I'm choosing a name that says a long is inserted between the two strings. The other option is to standardise on one of the existing aliases, but "append" as a static entry point is easy to confuse with the chained append, and "builder" or "create" say nothing about the arguments. BoolLogUtil.logBoolean moves to a matching name in the same pass. Callers across the project need updating, including the SingleDownloadTask Range header, the splash memory check, the ad validity check and the slider video callback. I still need to check for remaining uses of the old aliases before removing them.

Output must be unchanged. The Range value "bytes=start-end" is sent to the server, so formatting matters there most. A negative length, which means unknown, should still print with its minus sign. A test should pin the exact Range string for a sample start and end, and the exact text of the timeout message for given values.